Visibility is set with bare integer literals, 0 and 8, in CommonItemStyleView's setValueVisible, setRightIconVisible and setRightImageVisible, and in similar view code elsewhere. A reader has to remember which number means shown and which means hidden. Use the standard named visibility values throughout, so the intent is obvious and behaviour stays exactly the same.

Each of the three setters in CommonItemStyleView works the same way. It takes a boolean, reads the field (valueTV, iconIV or rightImageView) into a local, and calls setVisibility(0) when visible is true and setVisibility(8) otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the hidden state removes the view from layout rather than just making it invisible, and the names need to keep that. I'll swap each literal for its named View constant. The values are identical, so behaviour doesn't change.

I could also collapse each if/else into a ternary or drop the redundant locals. I'll leave that alone and keep this a pure readability change that's easy to review across many files. The same substitution applies in sibling classes such as CommonTitleView, InputHelperView and CommonForwardItemView. In files such as ChannelGroupOrderAdapter and MyCommentAdapter, comments that spell out "8 is GONE" become redundant and should be reworded. No new tests are needed. At most, a test could confirm that false still yields GONE and not INVISIBLE.